IntSizeHeightMapper keeps an IntSize's width and swaps in a new height. Today it implements, and stores its mapper as, the opaque tq0 type. It should use Kotlin's standard one-argument function type instead, so any ordinary Kotlin lambda can act as the height mapper.

Today IntSizeHeightMapper extends e41 and implements tq0. Its heightMapper field and constructor parameter are also typed as tq0. The class doc says it keeps the width and replaces the height with the mapper's result, so 100x40 with a doubling mapper becomes 100x80. The name tq0 is unclear and says nothing about its shape. It is probably a one-argument function interface, since the constructor passes 1 to super. I am switching the interface, field and parameter to kotlin.jvm.functions.Function1. This matches how sibling lambda classes are moving from Callback and UnaryCallback to Function1.

I leave the e41 superclass and the super(1) call alone. The invoke body should probably keep working as long as its method signature matches Function1's invoke, but I still need to check that. Callers that build this class with a tq0 instance need a look, because they will now have to pass a Function1. A test should pin down the documented 100x40 to 100x80 case with a doubling Function1, and check that the width is never touched.